Asking for the menu tree of a plant that has no menus should give an empty list. Today it gives a list holding one blank placeholder menu. Callers then have to treat that empty entry as if it were a real menu, and any count or display of the menus is wrong.

In PDMenu, the method that builds the menu tree reads the joined rows in a loop. It keeps a current menu and adds that menu to the list only when a row with a new menu id arrives. The last menu has no following row to trigger the add, so after the loop the code adds menu unconditionally. When the query returns no rows at all, menu is still the initial placeholder, and that placeholder ends up as the only element. I plan to guard the final add with menuID > 0L. That tracked id probably only becomes positive once a real row has been read, and real ids appear to be positive. I prefer this to a separate row counter or emptiness flag because it reuses the state the loop already keeps. The exception path, which sets menus to null, stays as it is.

To pin this down, the application-access load test gets a case that calls getMenuTreeForUserGroup through IPDMenu with a user group id of -999 and plant 4550001, which should have no menus. Running inside a transaction, it should assert that the list size is zero. The existing loads of grid view filters, sessions and workstations stay unchanged.